The players' tests each set up external storage their own way. Some clear FileProvider's cached roots and some move the public folders, and the album test gets its download folder from a takatak helper class. The download folder should come from the standard Android public Downloads directory, set up once per simulated process, so that every test sees the same storage layout a device has.

Right now AlbumActivityTest gets its folder from DeviceStorage.downloads with the app's folder_name. TrendingPlayerTest does the same, and it builds its path before Host.startProcess runs. Each Robolectric test gets its own external storage, and FileProvider caches the roots it first resolved in sCache. Because of that, SwipeFixture and Playback each clear that cache by reflection, and SwipeFixture also points ShadowEnvironment's external storage at the parent of Downloads. I want Host.startProcess to do both for every test: put the public directories under the external storage root and clear sCache. The helpers can then drop their copies.

In the album test I'll build the folder as Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus folder_name. That is what the app itself would use on a device, so the test stops relying on DeviceStorage. The path has to be computed after Host.startProcess, because that call now resets the public directory. This is why TrendingPlayerTest moves its line below that call. The assertTrue on folder.mkdirs() still pins down that each test starts with fresh storage.